Several radio activities build their dialogs and drive the refresh spinner through support-library calls with opaque single-letter names, such as `android.support.v7.app.c.a` and `android.support.v4.view.g.b`. Nobody can tell from these calls which button a listener is attached to or what label it shows, and they probably do not hold up against the support library's public API. The track-info dialog and the permission prompt should have clearly labelled buttons: OK on the info dialog, and OK and Cancel on the prompt. The refresh action item should visibly expand and collapse. Every activity should keep its current behaviour.

In this activity, `onCreateDialog` builds dialog 2 with a builder typed as `android.support.v7.app.c.a`. It then chains `a(...)` calls that set, as far as I can infer, a title, the inflated `trackInfoView`, a click listener and a cancel listener, and finally calls `a()` to build. `showPermissionDialog` does the same thing, using `b(s)` for the message and passing the same click listener to both `a` and `b`. `updateRefreshItem` and `hideRefreshProgress` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. None of these names say what they do. Because the overloads are all called `a` or `b`, it is unclear which button each listener lands on or what text that button carries. These names are probably not part of the support library's documented API either.

I will swap each call for its named public equivalent. The builder becomes `AlertDialog.Builder`, with `setTitle`, `setView`, `setMessage`, `setOnCancelListener` and `create`. The button calls become `setPositiveButton` and `setNegativeButton`, and each one takes an explicit label from the framework strings, `android.R.string.ok` and `android.R.string.cancel`. I prefer framework strings over new app resources because they are already localised and no layout or resource work is needed. The menu-item calls become `MenuItemCompat.expandActionView` and `collapseActionView`. I will keep the fully qualified names the file already uses rather than adding imports, so the change stays local to each call.

Some behaviour has to survive exactly. In `showPermissionDialog`, one listener still serves both buttons and tells them apart by the `which` argument, so the positive and negative buttons must both get `onclicklistener`. In the track-info dialog, both the OK click and a cancel must clear `trackInfoShowing`; otherwise the saved state would reopen the dialog after recreation. The refresh helpers must keep their null guard on `refreshMenuItem` and their handling of `progressPending`. It is set true when no item exists yet, is cleared once the item is expanded, and is always cleared by `hideRefreshProgress`, whether or not an item exists. The same patterns appear in the sibling activities such as Radio100343, Radio100286, Radio253130 and Radio100386, and probably in others. Each of them needs the identical replacement, adapted to its own field names, such as `showingTrackInfo` or `progressWhenReady`.

A test should check several things. The project should build against the support library. The track-info dialog should show its title, the info view and an OK button, and both OK and back should clear the showing flag. The permission prompt should show the message with OK and Cancel, route both buttons to the shared listener with the right `which` value, and call the cancel listener on back. Refresh should expand the action item, and stopping it should collapse the item.